When the websocket to the relay drops and the bridge's one reconnect attempt is also refused, the local client's connection is left dangling instead of being closed. A client whose relay is unreachable should see its connection end promptly, the same as when the relay goes away normally, so it can fail fast rather than hang.

Right now the bridge's read loop catches WebsocketNotConnectedException, calls connectToWebsocket again, and immediately sends the same chunk on whatever client comes back. connectToWebsocket waits in connectBlocking until the handshake finishes or fails, and then returns the client either way. So when the relay refuses, the client we get is not open. Sending on it probably throws again, and since that throw comes from inside the catch block, the sibling Throwable branch, which only logs a warning, does not catch it. The exception then leaves the loop and never reaches the cleanup where client.close() and clientSocket.close() run. I check client.isOpen right after reconnecting and break out of the loop if it is false. That way the existing cleanup path closes both sides. I prefer this to throwing from connectToWebsocket or adding a retry loop, because it keeps the single-retry behaviour and reuses the teardown that already exists.

I also update the comments so they say the returned client may not be open and that the cleanup now covers a refused reconnect. For the test, I point the bridge at a port where nothing is listening, write one byte from a local socket, and assert that read() returns -1 within the socket timeout.